The agent test rig writes its own throwaway log4j configuration into the temp folder. The collector under test therefore logs differently from the real deployment, and the project's own logging setup never gets exercised. Tests should run the collector with the project's shipped log4j configuration.

Right now AgentRig's setup writes a hand-rolled log4j.properties into tmp.getRoot(). It has an INFO root logger and a ConsoleAppender with a PatternLayout, and the collector is pointed at that file. Because of this, the project's own conf/log4j.properties is never loaded in tests. Logging changes made there are never seen in tests, and problems in that file go unnoticed. I'll point log4j at new File("conf/log4j.properties").getAbsoluteFile() instead of writing a copy. I keep the absolute path because the collector probably runs with a different working directory. This relies on tests running from the module root, where conf/ sits. That is the usual case, but I should check it for the build setup.

While I'm here, WmtpLogTailerTest calls rig.events(2) a second time just to read the header. I'll call settledEvents() once, keep the result, and check both the bodies and the "source" header against that one list. That test should still confirm the two bodies and the "linux-login" source.